The sport screens still build their watch listeners on three different receiver base classes spread across packages, and some of them come from the older BLE SDK. Every sport-data listener should sit on one shared protocol callback base, so sport data comes through one consistent path.

In this view model, WatchDataReceiver extends BaseWatchReceiver, overrides onReceiverWatchSportData and is registered through connection.addReceiver. Sibling classes use other bases: SportDataFromWatchHelper uses WatchDataReceiver, and SportStartViewModel uses the SDK's DataReceiver with registerDataReceiver and unregisterDataReceiver. I'm moving all of them onto CallbackAdapter from app.core.protocol.callback. I could keep BaseWatchReceiver as a thin alias, but that would leave two names for one thing. Here the only edit is the import and the superclass. The override has to line up with the method CallbackAdapter declares, with the same name and a List<SportData> parameter, or it won't compile. I still need to confirm that addReceiver on the connection accepts a CallbackAdapter.

In SportStartViewModel the BleConfig import moves to the protocol package, and registration switches to addReceiver and removeReceiver, which keeps onCleared detaching the receiver. A test should check that sport data pushed through the connection still reaches onReceiverWatchSportData here. It should also check that the helper still drops watch records while a sport session is running.